The floating lyric window cannot show its lines: each lyric line's item layout has no data-binding mapping, so lines do not inflate. Lyrics read from a track should appear in the window, with the current line highlighted as playback moves forward or backward.

In the mapper's layout switch, the case for 2131558498 (float_view_desk_card_layout) is followed directly by 2131558500 (float_view_local_music_lyric_layout). There is no case for 2131558499, float_view_local_music_lyric_item_layout, so the item rows the LyricAdapter inflates probably get no binding. The item holds only a ConstraintLayout root and a TextView, with no variables. That matches the existing MessageCardBinding base with its rootLayout and messageText fields. So I am adding a MessageCardBindingImpl that maps two views into slots 0 and 1, plus a case and an import for it here. This is simpler than switching the adapter to findViewById. The id must match the layout's resource id exactly.

With lines actually drawn, the highlight logic in LyricAdapter also needs fixing. It refreshes line i and otherwise only the range from currentIndex to i-1, so a backward jump leaves the old line highlighted. I am changing it to refresh only the previous currentIndex. A test should show the window, move the position to the third line and then back to the first, and check that only the current line carries the highlight colour.